Visibility calls across the app's views pass bare integers, 8 for hidden and 0 for shown, and comments have to explain what those numbers mean. Readers have to remember Android's encoding. The calls should use the named Android visibility values so the intent reads directly and stays the same.

In FeedTipCallback, the "count" read from the bundle drives the tip view. A count of 0 calls setVisibility(8) on FeedListSubFragment.getTipView and returns early. Any other count calls setVisibility(0) and then fills in the avatar and marquee text. The comment already has to say that 8 is View.GONE. I want View.GONE and View.VISIBLE in place of the literals, which means importing android.view.View. Behavior must stay identical, because those constants are exactly 8 and 0.

The same literals appear throughout the codebase in setVisibility calls, ternaries and getVisibility comparisons, such as in ForumSearchBoardFragment. I'll convert them all together and add the View import wherever a file lacks it. A plain substitution is enough; a helper for toggling visibility would change more than this needs. Nothing here needs a new test. Existing tests should still pass, and the tip should stay hidden at count 0 and be shown otherwise. The comments that explain 8 may now be redundant, and I should probably look at them.